The payment item classes, CreditCardPayment among them, are still built from the old `PaymentMethod` message type. The presenters and consumers that produce these items already work with `PaymentMethod2`. The items should accept the same type, so one payment method flows end to end without conversion or mismatched comparisons.

Today `CreditCardPayment` takes an `app.messages.PaymentMethod` plus a `CardItem` and passes the method to the `PaymentItem` super constructor. `PaymentMethodsConsumer` and `SelectPaymentMethodPresenter` already build `PaymentMethod2` instances. Those callers have to hand in a different type than the one they hold. The base class `PaymentItem` also stores `source` as the old type. Its `isSameContent` goes through `TaskConverter.same`. The callers use the similarly named `matches` and `isSelected`. So three separate checks answer what is probably one question: is this the same account?

I'm changing the constructor parameter to `PaymentMethod2`. Keeping the old type and converting at each call site would spread adapters around for no gain. This has to move together with `PaymentItem`, whose super constructor must accept the new type, and `CorporateAccountPayment`. Comparisons should go through the single `TaskConverter.INSTANCE.isSameAccount` in `app.sdk.util`. The rest of the constructor stays as it is. `token` is still `item.getFullLabel()`. A test should confirm that two items built from equal `PaymentMethod2` values report the same content.